The watch face install and sync flow reports progress and completion through ProcessUiState, but the calls for the running and success states still spell out an explicit Any type argument. The project is reworking how ProcessUiState's running and success states are declared, and these call sites in WatchfaceCenterViewModel need to follow that so the view model keeps building and publishing the same progress and success values to proLiveData.

Today, when a watch face is downloaded and then pushed with DeviceSDKProxy.setOnlineWatchface, the view model writes ProcessUiState.running<Any>(...) into proLiveData on each progress tick, multiplying the value by 100. It also writes running<Any>(0f) before a sync starts and again on sync failure, followed by fail<Any>(it), and success<Any>() after the system watch face refresh. The running and success factories are probably changing in the shared ProcessUiState definition so that they no longer take a type parameter, or no longer need one. If so, the explicit <Any> would either stop compiling or be redundant. The fix is to drop the type argument from those calls and let the declaration decide. Adding a cast or a different explicit type here would only tie these call sites to whatever the declaration happens to be.

I leave fail<Any>(it) as it is, because the fail path is evidently not part of this rework. The published values and their order stay unchanged. Progress is still scaled by 100, the failure branch still zeroes progress before failing and dismisses the dialog, and success still follows onUpdateSystemWatchface. Other callers of running and success elsewhere in the project probably need the same adjustment and still need a look. A test should check that proLiveData receives running with the scaled value, running(0f) and then fail on error, and success at the end, with the same payloads as before.